The picture viewer misbehaves around saving. If I start saving a picture and leave the viewer before the download finishes, the app can crash when it tries to show the "saved" message. Swiping to another picture updates the page counter, but the viewer probably still acts on the picture it opened with. The save should finish quietly after I leave, and it should always use the picture on screen.

When the download handler receives RESPONSE_DOWNLOAD_COMPLETED, it sets the notification text and then always builds and shows an AlertDialog on mContext. If the user has closed the activity in the meantime, there is no window to attach the dialog to, and show() probably fails with a window-token error. I want to guard only the dialog with isFinishing(). The notification update and the media scanner broadcast should still run, because the file is saved either way and gallery apps should still see it. Cancelling the download when the screen closes would also avoid the crash, but it would drop a save the user asked for. A paused but still-live activity keeps showing the dialog as it does today.

Separately, onPageSelected only rewrites the tvPage label and never updates the activity's position field. Anything that reads position, probably including the save, keeps using the starting page. Storing the new position there fixes that. For tests, I would swipe the ViewPager and then save, and check that the saved file matches the visible picture. I would also finish the activity before the download completes and check two things: no AlertDialog appears, and the notification is still updated and the scan broadcast still goes out.